The af_revenue value sent with purchase events follows the device's default locale. On devices whose locale uses a comma as decimal separator, 6.5 becomes "6,50" instead of "6.50", which revenue tracking can misread. Revenue should always be two decimals with a dot, whatever the locale.

In SGDataAgent, the purchase payload is parsed from payInfo, and "money" is read as a double and formatted with String.format("%.2f", ...). That overload uses the JVM default locale, and the comment above it even says the locale decides the separator. On locales such as German or French the result carries a comma, so af_revenue is no longer a plain decimal string. The other fields (gold, currency, the raw payInfo) are copied as strings and are not affected.

The smallest fix is to pass an explicit locale to the same format call, and Locale.US gives a dot with no grouping for "%.2f". I could build the string with BigDecimal or DecimalFormat, but that changes rounding behaviour for no gain, while keeping String.format keeps the current rounding. I'll import java.util.Locale and reword the comment to say the separator is always a dot. A test should set the default locale to one that uses a comma, send money 6.5, and expect af_revenue "6.50".